Sport types are compared as bare integers (0, 1, 2, …) in many places, including the check in MatchOptionPopView that decides whether the score sheet and ticket check-in options appear. This is hard to read and easy to get wrong. Comparisons should use named sport-type values, with behaviour unchanged.

In MatchOptionPopView the "计分表" and "门票核销" entries are added to optionList only when sportType is 1 or 0. Other places in the project compare against the same bare numbers, so the reader has to already know that 0 is football and 1 is basketball. MatchType already exists and is used for ACTIVITY, which suggests the other sports belong there too. The change elsewhere maps 0 to FOOTBALL, 1 to BASKETBALL, 2 to BADMINTON, 3 to PING_PONG and 4 to VOLLEYBALL. I will replace the literals here with MatchType.BASKETBALL and MatchType.FOOTBALL instead of leaving the numbers with a comment. The existing comment still refers to "sport types 0 and 1", which stays accurate but could be updated to name the sports.

This has to be a pure rename, so the constant values must equal the old literals. I also need to check that MatchType is imported in this file. The same substitution is being made in the view holders, the adapter, OrganizationView and ChooseTeamDialog. ChooseTeamDialog uses the constants as switch case labels, so they must be compile-time int constants. A test should confirm that both options still appear for types 0 and 1, and that no other type gets them.